After a user finishes a task such as binding a phone number, the sign-in success popup appears. If the screen rotates while the popup is showing, the popup does not come back correctly, because it loses what it was displaying. Also, when the user dismisses it with the back key, the screen is never told. The popup should survive rotation, and every way of closing it should notify its listener.

PopupSignInSuccess only gets its SignInEntity from the field that show() sets. When the framework recreates the DialogFragment after a configuration change, that field is empty. The dismiss() override is where the timer, tap and outside-tap paths report to mActionListener. The back key does not go through dismiss(), though. It cancels the dialog, so the listener never hears about it. My plan is to have show() put the entity into the fragment's arguments, which the framework keeps and restores, and to read it back in onCreate. That means SignInEntity has to implement Serializable. I could save it in onSaveInstanceState instead, but arguments are the usual place for a fragment's input and cover both the first show and recreation with one read. For the back key, I'll override onCancel and call the listener there, and update the dismiss() comment to match.

The listener itself won't survive recreation. The host activity probably needs to set it again, so that needs a look. The test should tap the task, recreate the activity, and find the popup again. It should then set a listener, press back on the dialog, and check that the listener fired.